The post list models and holders are wired to the list library through opaque single-letter types and methods such as u_2, q_2, o_2, r_2, a(), b(), d(), g(), i(), p() and m(). Nobody can tell what each override does, and comments that refer to a(View) or d() are just as unclear. The post item classes should use the list library's real public API, with the same names the library documents. They should still bind the same layout and views and run the same state checks, so that the code can be read and maintained.

Right now SinglePostProfileModel implements u_2. It overrides a(Object,int) and b(EpoxyViewHolder,Object,int), and both call n(...) with a message about the model changing. It overrides i(long), which returns q_2, and g(), which returns R.layout.item_post. It overrides p(), which builds a new PostHolder, plus two m overloads that do nothing. Its parent PostProfileModel extends r_2 and binds in d(), and ItemViewHolder extends o_2 and keeps the view in a(View). These are the Epoxy hooks, so I'll put them under the library's names: GeneratedModel with handlePostBind and handlePreBind, validateStateHasNotChangedSinceAdded, id(long), getDefaultLayout(), createNewHolder(ViewParent) and unbind(PostHolder). The parents use EpoxyModelWithHolder with bind(), and EpoxyHolder with bindView(View).

I'm renaming to the real API, not adding wrapper methods that point the old names at the new ones. Wrappers would keep both sets of names alive, and overrides could quietly stop overriding anything. With the library types, @Override lets the compiler check every signature. Return types can get narrower: id() returns SinglePostProfileModel and createNewHolder returns PostHolder, so callers can chain calls without a cast. createNewHolder now takes a ViewParent, so I need that import. The untyped m(Object) overload goes away and only the typed unbind stays. The comments about the ordering of viewProperties and the required view IDs have to point at bind() and getDefaultLayout().

Other files that call these methods by their old letters will also need updating, and any callers of the models still need a look. A test should build the model, check that getDefaultLayout() is item_post, and check that createNewHolder returns a PostHolder whose views resolve after bindView. It should also check that changing the model between being added and being bound still throws with the same message.